Each of the three puzzle screens keeps its IdleTimer in a field with a misleading, different name: lockController in WholePiecePuzzle, adController in MultiPieceSwiper and screenHelper in MultiPiecePuzzle. The names suggest locking, ads or screen helpers, when the object only tracks time spent in the background before a restart. The field should have one name that says what it is, the same in all three activities, with no change in behaviour.

In WholePiecePuzzle the IdleTimer field is called lockController. onCreate creates it. onUserLeaveHint starts it when the activity is not finishing and resets it otherwise. onStateChanged checks isExpired to decide between GameUtils.restartApp and a reset followed by hiding the system UI and reapplying the orientation. Nothing about that is a lock. The two sibling activities use the same timer pattern but call the field adController and screenHelper. A reader has to trace each field back to its type to see that all three are the same idle mechanism, and the names hint at responsibilities the code does not have.

I'm naming the field idleTimer after its type, and using that name in all three activities. That is plainer than a new descriptive name that would need explaining. This is a pure rename: every read and write of the field moves to the new name, and the start/reset/isExpired calls and the conditions around them stay as they are, including the purchasing check in MultiPieceSwiper. The field is private, so nothing outside each class refers to it. Compiling proves the rename is complete. A test would only need to confirm that returning after expiry still restarts the app and returning early does not.